When the companion device chooser is launched, its result comes back under the request code shared with firmware-update (FOTA) flows. That means the activity cannot tell the two results apart. The chooser needs a request code of its own so its result is routed correctly.

Right now onDeviceFound hands the IntentSender to activity.startIntentSenderForResult using FotaConstants.REQUEST_CODE. Any onActivityResult handler that keys on that value can't tell a device-chooser result from a FOTA result, so one flow may consume the other's result. The fix is to give the callback class its own public constant, derived from the class's hashCode() and masked with 65535. The mask keeps the value non-negative and within the low 16 bits, which the framework requires for request codes. I could hardcode a literal instead, but a literal risks colliding with some other constant. The hash still isn't guaranteed unique either, so I should check it against the other request codes in the project.

Other code has to change too. Whatever handles the chooser's result probably compares against FotaConstants.REQUEST_CODE today and needs to switch to CompanionDeviceCallback.REQUEST_CODE, so every such call site needs a look. A test should pin down three things: the code lies in 0..65535, it differs from FotaConstants.REQUEST_CODE, and startIntentSenderForResult receives it.